The radio screen's playlist manager misreports two outcomes. When a playlist file loads but turns out to be unusable, with no exception thrown, the saved status stays LOADING forever, so anything reading it believes a load is still running. And after a successful expansion, AudioService is handed the old, unexpanded playlist, so playback works from the wrong list. A failed load should end in ERROR_LOADING like other failures, a cancel should be reported only once, and AudioService should receive the expanded playlist.

In the load path, when `loader.isCancelled() || loader.isFailed()` holds, the code does nothing and leaves the status at LOADING. That is fine for a cancel, because the caller reports it. A quiet failure, though, never reaches a final state. The not-loaded broadcast's comment even admits that a null playlist can mean "a failed open", and says that the status extra tells them apart. I will set ERROR_LOADING only when `loader.isFailed()`, and leave the cancel branch to the caller. I will not merge the two cases, because that would overwrite the cancel reporting. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

At the end of expansion, a cancel that was already caught before expanding has set CANCELLED_EXPANDING and broadcast its error earlier. The final check looks only at `expander.isCancelled()`, so it can probably report the same cancel a second time. I will check for `status == LoadStatus.CANCELLED_EXPANDING` first and do nothing in that case. In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the wrong object. It should pass `playlist`, still before currentPlaylist is switched.

The sibling managers for the other screens have the same three problems and need matching fixes so the screens behave alike. A test should write a file that is not a playlist and check three things: the status ends in ERROR_LOADING, the not-loaded broadcast carries that status, and AudioService receives the expanded playlist after expansion. It should run against each manager.